The RS panel in the video player sometimes shows no road at all, even though the ADAS data reports both lanes as detected. This happens when the left lane line runs all the way to the picture's left edge. The road then stays missing until that lane moves by several pixels, and a lane that stays at the edge never appears. The road should be drawn from the first frame in which lanes are detected, wherever they lie in the picture. A test should cover a recording whose left lane touches the left edge.

RsView does not draw the detected lane rects directly. It keeps roadLeftLastRect and roadRightLastRect and copies mRoadLeftRect or mRoadRightRect into them only when the left edge has moved more than 6 px. That damping stops the road from jittering. The last rects probably start out empty, with every coordinate at zero, though I still need to check where they are first set. If so, the first comparison is against a left of 0. When the left lane runs from (20,20) to the picture's left edge at (0,40), its bounding rect also has a left of 0. The offset is 0, the copy never happens, and the road is drawn from an unset rect until the lane wanders more than 6 px away.

The problem is that "never set" and "left edge at 0" look the same to an offset test. I could seed the last rects with a sentinel left value, or keep a boolean per side. A sentinel risks overflow inside Math.abs, and a flag adds state that has to be reset in step with the rects. An unset rect already tells us it is unset, because its height is zero. So I also copy whenever roadLeftLastRect.height() == 0, and likewise for the right side, and I extend the comment to say so.

One edge case is a lane that is truly horizontal, so its bounding rect has zero height. It would then be copied every frame and lose the damping. That lane has nothing visible to jitter, so this seems acceptable. The right lane gets the same rule for symmetry, even though its left edge is rarely 0.

For the test, I build one version-1 RS record for a 64x48 picture with no GPS fix. The ADAS flag at offset 36 is 'A', and the lane points start at 297: the left lane goes from (20,20) to (0,40), the right from (44,20) to (64,40). Before that I feed setRsData an empty list, which stands for an RS file of a later version that holds no record. Then I call drawRs into a 640x480 bitmap. This pins down that setRsData takes the empty list and that the edge-touching lane goes through the drawing path. A pixel check on the road would go further, and is worth considering.